The property center screen keeps its content background view in a field named `noticeView`. That name suggests a notice or announcement, but the view is the background behind the content area, sized to match its height. Rename it so the name says what it holds. The home screen's background fields get the same treatment.

`PropertyLayoutListener` removes itself from `contentLayout`'s view tree observer on the first global layout, because the content height is only known after layout. It then looks up `R.id.pc_content_bg` and gives that view MATCH_PARENT width and a height equal to `contentLayout.getHeight()`. The result goes into `activity.noticeView`. The view is clearly a content background, not a notice, so the field name misleads anyone reading `PropertyCenterActivity`.

I'm renaming the field to `contentBackground`, close to the resource id. Other parts of the code use names like `fineBackground`, `discountBackground` and `postBackground`, so a "background" name fits alongside them. The field declaration in `PropertyCenterActivity` has to change along with the two uses here. Any other reference to `noticeView` in the project probably exists and still needs a search. Behaviour does not change, so the only check is that the project compiles and the background is still sized once to the content height.